AppManager, and several neighbouring utility classes, carry leftover verbose idioms. There are split declarations assigned on a later line, `return` keywords inside a try expression, temporaries that are returned straight away, and an unused import. These make the code noisier and draw IDE warnings. The wanted outcome is idiomatic, warning-free code with identical behaviour.

In AppManager, `getPackages` declares `val packages: List<PackageInfo>` and assigns the try/catch result to it a line later. `hasUsageStatsPermission` does the same with `mode: Int`. The package-lookup function uses a try expression, but each branch ends in `return true` or `return false`. I can fold each declaration into its initializer, `val packages = try { ... }` and `val mode = if (...)`. The types still infer from `getInstalledPackages` and the if/else branches. In the try block, `true` and `false` become the values of the expression. This only works if the function body is an expression body or returns the try result. I need to check that before dropping the `return`s, or the function stops compiling. Once `PackageInfo` is no longer named, its import goes. The catch fallback in `getPackages` has to keep producing the same list type so that inference does not widen the type.

The same kind of cleanup applies elsewhere. In AesUtils, EncryptionUtils and OfferWallUnity I inline temporaries that are returned straight away. I drop a redundant `as Int` cast, and I call `OfferWall.INSTANCE` directly. In ApiUtils the branches return directly, still inside the try, so any throw still reaches the catch. Nothing changes at runtime. The existing tests should pass unchanged, especially the true/false result when a package is missing.